The helper class behind the applier-null guard, the rounded-shape clipping of modifiers, and the photo-picker card's button label lambda has a name that says nothing about what it does. Readers of the composable bodies, including the voice hall room header, cannot tell from a call site whether a method checks preconditions, pads or clips. Give both helper classes names that describe their job, and update every caller in every affected file to use them. This is a naming change only. Composition, layout and clipping behaviour must not change.

In ComposeContentLambda2, every place that emits a layout node first checks composer.getApplier(). If it is null, the code calls Preconditions2.fail() and then throws null, and the comment says that throw is never reached. The same class supplies Preconditions2.padding(modifier, ShapeDefaults.allCorners(...)). Its result is stored in a variable called clippedModifier for the card, and the same method is also used to round the 80-dp avatar tiles and the add tile. So the class named after preconditions also does shape work. The result name suggests it clips, even though the method is called padding. VoiceHallRoomHeader uses the same class through invalidApplier() and clip() with a 16-corner shape and the circle shape.

The real problem is readability. The name Preconditions2 describes neither the applier guard nor the clipping to outlines, and the numeric suffix hints that some other preconditions class exists. ScreenContentLambda3 has the same trouble. At the submit button it is built with case 6 and one captured SettingsCallbacks, and it is wrapped by ComposableCache.composableLambda under key 1377973581. Its name says neither that it takes one captured value nor that it is a scoped content body. I want each name to state what the class holds: the applier guard plus clip and outline helpers for one, and a single-capture scoped content lambda for the other.

I will rename the classes and leave the method names alone. Renaming padding to clip would make the photo card easier to read. But padding and clip are probably separate methods on the class, because VoiceHallRoomHeader calls clip and this file calls padding, and I have not checked that they do the same thing. Merging or renaming them could change behaviour. That is outside a naming-only change, so I will only change the class names and keep every argument exactly as it is.

Several things must keep their exact behaviour at every call site. The guard still runs before each startReusableNode, so the pairing with endNode that the comments describe stays intact. The throw null after fail() stays in place. The corner radii stay at 16.0f for the card and 8.0f for the tiles, and the composable cache key 1377973581 is unchanged. Changing that key would probably make the cached button label be recreated instead of reused.

Other files need the same update. VoiceHallRoomHeader references the old class through clip and invalidApplier, and it must switch to the new name. Other composable lambdas in the project probably use the old helper too, and new lambda classes such as PageItemRouteContentLambda and ClanMessagesWealthScopedContent are being added with this same naming style. I need to search the whole project for any remaining references to Preconditions2 and ScreenContentLambda3, including the class definitions themselves, so nothing still points at a name that no longer exists. The constructor signature of the renamed lambda, an int case index and the callbacks object, has to stay the same for the call at the button.

Since this is a rename, the test should confirm that nothing changed. The photo card should render with the same rounded clipping and the same layout. Tapping the add tile should still invoke captured2, and the submit button should still invoke captured1 and show its label. A small test that composes without an applier should still fail at the guard and not go on to emit a node. A compile of the whole project is the main check that every reference was updated.